Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView), even though the generic findViewById already returns the declared type. These casts are noise and trigger redundant-cast lint warnings. The code should assign view lookups directly, with no change in behaviour.

In InitFacultySubjectActivity, the loop over myChips inflates view_academic_profile_section for each chip. It then looks up txtChipName and txtChipName1 with explicit (TextView) casts, and fills them with the department name and section name. Since the generic findViewById signature, the cast is inferred from the assignment target. The casts do nothing at runtime and only add lint noise. Dropping them leaves the same lookups, the same types and the same setText calls.

I am applying this cleanup project-wide rather than suppressing the lint warning. FacultySubjectActivity, FacultySubjectActivity1, EventDetailsActivity, ReportActivity and ReportStatusActivity get the same treatment. Other files probably still need a look for leftover casts. One edge case to watch: a cast is still needed where the result is used inline without a typed target, for example chained calls. Those spots must be left alone. The only test that applies is a clean compile and an unchanged chip display.